Scan frame views currently resolve their laser and border images through the data manager's generic resource-id lookup. That lookup needs to be replaced with the drawable-specific one, so the bitmaps keep loading correctly when the skin changes. The same swap applies to the other views that decode skin images.

When the frame is reloaded, MyScanFrameView first recycles its old bitmaps. It then decodes laserBitmap from "qrcode_laser" and borderBitmap from whatever key getFrameBorderImageKey() returns. Both ids come from the data manager's getResourceId. The data manager is moving to typed accessors: drawables, colors, text colors and sizes each get their own lookup. The untyped getResourceId should no longer be used for images. I'll switch both calls to getDrawableId. The keys stay the same, and so do the postInvalidate call and the recycling logic.

Sibling code gets the same swap. PictureBookScanFrameView, the viewfinder in RecordPicBookShootCoverActivity, CircleLoadingView and the tutorial activity all move to getDrawableId, so no caller is left on the old name. One edge case: a subclass's getFrameBorderImageKey might return a name that isn't a drawable. It's worth checking whether getDrawableId behaves differently from getResourceId on a miss. A test should reload the frame under each skin and confirm both bitmaps decode to non-null.